The image compression helper can return JPEG bytes that are truncated or empty, because what the image writer produces is not reliably in the byte array when it is read. The returned buffer must always hold the complete encoded image, and the output stream should be released afterwards.

Right now the writer gets a `MemoryCacheImageOutputStream` wrapped around a `ByteArrayOutputStream`, and afterwards I call `baos.flush()` before `baos.toByteArray()`. That flush does nothing useful. The memory-cache stream holds written data in its own cache and only passes it on to the underlying stream when it is flushed or closed. So `baos` can be missing the tail of the JPEG, or be empty. The image stream is also created inline and never closed.

I'll declare the image stream as a second resource in the same try-with-resources, hand it to `writer.setOutput`, and flush it, not `baos`, before reading the bytes. Closing alone would not be enough: the resources close only after the return expression has already called `toByteArray()`, so the explicit flush has to come first. Resources close in reverse order, so the image stream closes before `baos`, which is fine. The existing `finally` probably disposes of the writer, and that stays as it is. A test should compress a known image, decode the returned bytes, and check that the result reads back with the same dimensions.